The observer wrapper that the home fragments pass to LiveData.observe has a class name full of dollar signs and unclear fragments. It is hard to read, hard to search for, and awkward to import from Java. Give it a plain, descriptive name and update every fragment that uses it. Observing behaviour must stay exactly the same.

Right now HomePhysicsFragment wraps two callbacks in a class called AppFragment$sam$i$androidx_lifecycle_Observer$0 and passes them to LiveData.observe. One callback is a SwitchCallback for configData. The other is a no-op lambda for examData. Both observers use getViewLifecycleOwner(). The wrapper just implements Observer and FunctionAdapter around a Function1, and its equality and hash follow that function. The only problem is the name. It reads like generated internals, dollar signs in a class name clash with how Java writes nested classes, and the name says nothing about what the class does.

I'll rename the class to AppFragmentFunctionObserver and keep its body, constructor and fields as they are. Adding a second class next to the old one would only leave two names for the same thing. The chemical, biology, history, subject-list and encyclopedia fragments import the old name too, so all of them change together. Any remaining reference to the old name will fail to compile, so I'll search the whole project for it. The lifecycle owners and callbacks stay the same. A test should check that the observers still receive updates and that two wrappers around the same function are still equal.